When edit mode ends in the point list, a visible like icon fades out and should then be hidden. The listener that hides it after the fade does not reliably act on the icon that actually faded, so the wrong row's icon can be hidden or the faded one left in place. The icon that fades out must be the one that ends up hidden.

Outside edit mode, when likeIcon is VISIBLE, the code builds an AlphaAnimation from the icon's current alpha to 0 over 500 ms and starts it on likeIcon. An anonymous AnimationListener then sets likeIcon to GONE in onAnimationEnd. That callback reads likeIcon only when the animation finishes, not when it starts. If likeIcon is a field or a variable that gets reassigned, for example while list rows are recycled in this BaseAdapter, it probably points at a different ImageView by then. If it is a non-final local, older Java will not let the anonymous class capture it at all.

The smallest fix is to copy likeIcon into a final local just before the animation is built and have onAnimationEnd hide that copy. The listener then always refers to the view the animation ran on. I leave the alpha range, the duration, startAnimation and the edit-mode branch as they are. Hiding the view right away is not an option, because that would cut the fade off.

A test should start the fade on one icon, then point likeIcon at another view before the animation ends. It should check that only the first icon becomes GONE and the second keeps its visibility.